On the discover message screen, a failed message load leaves the pull-to-refresh or load-more spinner running forever. Pulling up for more when the local list is empty also never finishes. A failed delete, or a delete response that cannot be parsed, leaves the progress dialog open and the screen in its in-progress state. Every failure path should end the loading UI so users can try again.

When the message-load callback gets a failed result, the else branch only re-posts error codes 401 and 120073 as a StatusBean and ignores everything else. That means nothing ever calls sendHandlerHistoryMsg or sendHandlerMsg with false, so the refresh or load-more indicator never stops. The same branch already knows which direction was requested through loadMessageBean.load. I'll finish the history indicator when it is "down" and the normal refresh otherwise, before the StatusBean re-post, so 401 and 120073 also stop the spinner. The load-more path in the pull listener has the same gap: with an empty or null localArrayList no request is made, so I'll call message_pullToRefreshLayout.loadmoreFinish(0) there directly.

For delete, both the JSONException catch and the non-success else branch leave the dialog open. I'll call cancelDialog() and send message 10006 to mHandler in both places. I still need to check that 10006 is the handler case that resets the delete state and doesn't claim success. Tests should cover a failed "down" load, a failed refresh, a failed delete with code 401, and a malformed delete response, checking each time that the spinner or dialog is dismissed.